PlayLevel is split across packages (some classes import it from model, others from b), and PlaybackSource exposes endList and loaded, which describe the state poorly. The poll tasks and M3u8Manager should share one PlayLevel and clearer state flags, so the proxy code stays consistent and readable.

The online poll task imports PlayLevel from the model package, while another class pulls it from the b package. PlaybackSource is being rewritten with its level typed by the PlayLevel enum in the speed package, and the state flags are renamed: endList becomes ended and loaded becomes ready. The loop in OnlinePollTask calls requestSegments and then keeps polling only while the playlist has not ended and M3u8Manager.running is true. So it has to read the new ended field, or it will not compile against the reworked PlaybackSource. The behaviour stays the same: sleep on the bind timeout and poll again until #EXT-X-ENDLIST appears.

I switch each import to the speed package rather than leave alias classes behind, because duplicate enums would make ordinal comparisons across packages unreliable. OfflinePollTask and M3u8Manager get the same field renames. A test should pin that a live playlist keeps polling and that one ending in #EXT-X-ENDLIST stops the loop.